The banner page holder interface is called BleResponse, which suggests a Bluetooth response and says nothing about what it does. It actually makes and fills one banner page's view. Give it a name that matches that role so the banner code and its users read clearly.

Today ConvenientBanner's HolderCreator returns a BleResponse<T>. The adapter's instantiateItem asks the creator for one, calls createView with the container's context, then calls updateUI with the position and item. The interface's own comment describes it as the holder of one banner page, so the name is simply misleading. I want to rename the interface to Holder<T> in the same holder package. I don't want a new interface that extends the old one, because that would leave two names for one idea.

The rename has to reach every user. That means the import and the HolderCreator return type in ConvenientBanner, the local variable in instantiateItem, and implementers such as MediaImageHolderView, which should implement Holder<AdvContentBean>. Other implementers or callers elsewhere in the project probably exist and still need a search. The behaviour does not change. The check that matters is that the project compiles and that banner pages still build and update.